A bot's links card (and the article and multiple-product cards) can carry client actions. Today the host app has no way to say which client action names it handles, and no way to receive a tapped one. The app needs to register the names it supports, so cards show only those actions. It also needs to set a handler that gets the tapped action and answers with success or failure, so the button can show the result.

Right now the ZohoLiveChat class has nothing the card rows can ask about client actions. The links, articles and multiple-product rows are written to call a registry of names and a handler, and neither exists. So I am adding a nested static ChatActions holder to ZohoLiveChat. It keeps a static ArrayList of registered names and a static SalesIQActionListener. The app calls ZohoLiveChat.ChatActions.register and setListener by those names, and the rows read getActionNameList and getListener. I am keeping it as static state on the class rather than in a persisted store, because nothing stores these names. The app sets them up at run time, the same way it sets its other listeners. register ignores null and skips a name it already holds, so registering twice does not duplicate it.

Besides this, I need the SalesIQActionListener and SalesIQCustomActionListener interfaces, the SalesIQCustomAction value the handler gets, CustomAction with SIQChatActionRegistry to track pending and answered taps, and LiveChatUtil.handleUri to open links. The test should register "call_back" and set a listener that answers "We will call you". It should then push a links card with a registered action and an unregistered one ("open_shop") and check three things: only the registered action shows, a tap reaches the handler, and the button then shows the handler's text.